The statistics screen shows local figures and the server's high-score table, but nothing about the level (passing) mode. Records set while completing levels are sent to the server, yet players cannot see them from their own or other devices. The screen should also show a table of level records from the server, best score first, with each entry's name, longest word, time in game and score. Like the high-score table, it needs its own loading line that says it could not load when the server is unreachable. The existing high-score table must keep working unchanged.

Right now StaticticsActivity fills the local numbers through CHighscores.GetStatictics and starts one background loader, CGetTableHighScores. That loader gets the HighScoresTable, the txtLoading text view, the text colour, a size of MainMenuActivity.SizeOfCube / 3, and the arguments 0 and 20. Level results go to the server through addpassscores.php, but the statistics screen never reads them back. That gap is why level records are invisible.

I want a second loader that sits next to the first. It should have the same constructor shape and the same colour, size and range arguments, but point at a new PassScoresTable and its own txtLoadingPass line. The activity then starts both, one after the other. I could make CGetTableHighScores take a URL or a mode flag. But the level records probably come from a different server query with their own columns, and a separate CGetTablePassScores keeps each loader simple. Keeping the two call sites parallel also makes the activity easy to read. Each table gets its own loading text so that one failure doesn't hide or overwrite the other's message. When the server is down, both lines should show errorloadingtablehs on their own. The layout needs the new table and text view, and the class comment should mention both tables.

To test this properly I have to produce a real level record from this device, and that means completing a quest. The quest-completed dialog has a name field with id 9999. Reading that dialog's content right after it is shown is fragile: show only schedules the dialog. GameOver already waits longer for the same reason, but the new-level path in CGameField sleeps only 100 milliseconds after PlayNewLevel. I'll raise that to one second and add a comment pointing at GameOver, so the dialog's table is in place before it is read. The test also waits until the field exists, and doesn't assume it is there at once.

The main test gets longer. After the two ordinary games, it opens the levels screen through LevelsTest.levels and clicks the first level. It sets the score to 140 and drops C, A and T to finish the quest. It then finds the "QuestCompleted" fragment, types "Ann" and presses the positive button, and waits until the fake server has stored that name for DEVICE. Next it posts a second pass record straight to the local test server from another device id: word "cat", score 9000, level 3. It waits for four results in total. That gives two rows with different scores, so their order can be checked.

On the statistics screen I'll wait until the pass table has four children, the same count the high-score table reaches with its two entries. Row 2 must hold 9000, so the higher score comes first. Row 3 must show Ann, the word CAT, the time formatted through CTime.FromSec from the stored timeingame, and the stored score. These checks pin the ordering, the name from the dialog, the longest word, the time formatting and the score column. Indexing into nested TableRows gets wordy, so I'll add a small cell(table, row, column) helper and use it in the existing high-score checks too.

In the server-down test, after the existing check on txtLoading, I'll add a matching wait and assertion on txtLoadingPass. I'll rename both tests to the plural so their names say they cover both tables.